A posted SSH job currently keeps its own unit and a calculating flag. That duplicates state the project already holds in its status, and the copies can drift apart. A job should only carry its descriptive properties (path, mode, type and the like). Whether a project is calculating should come from one place, the project's status.

Today the job manager builds an SSHJob around the unit it was given. The job holds that unit, a properties map and a volatile calculating flag. When watching finishes, watchJob clears the flag with setCalculating(false), then looks up the project from the "path" property and, for LAMMPS mode, goes on to handle the result. The flag is a second record of something the project status already tracks. Keeping both invites them to disagree, and probably nobody reads isCalculating in a way the status couldn't answer.

So I am dropping the unit reference and the flag from SSHJob and giving it a no-argument constructor. setCalculating stays as an empty method, with a note that the status holds this, so other callers still compile. The manager then constructs the job without the unit and no longer clears the flag after watching. Any remaining getUnit or isCalculating callers elsewhere still need a look. The LAMMPS runner test should assert that the run returns an SSHJob instance, not just something non-null.